Across the adapters, the overridden create and bind methods still use meaningless parameter names such as i and i1. Readers cannot tell a view type from a data index or a list size at a glance. The parameters should carry descriptive names, with any comments that refer to them updated to match. Behaviour must not change.

In PulishCarDetailBannersAdapter, onCreateHolder takes an int named i that is really the view type, and the layout inflation ignores it. onBindView takes two ints, i and i1. The comment on the click listener already explains that i is the data index the banner passes for the page. The listener hands i to goNext as the viewer's starting position. The second int is probably the item count, but that needs a check against the BannerAdapter signature before I name it size. The same pattern appears in the RecyclerView adapters, where onCreateViewHolder and onBindViewHolder use i. So I am renaming across adapters to viewType, position and size.

These are parameter renames only. Java override matching ignores parameter names, so signatures and behaviour stay the same. The lambda captures position the same way it captured i. The comment that mentions i must switch to position, or it will point at nothing. Other adapters need the same treatment, including their comments and local names. No new test is needed beyond a compile and a quick check that tapping a banner page still opens the viewer at the right image.